The update dialog's setup code still puts explicit (TextView) and (ImageView) casts on each findViewById call when it fills the lists of tip text views and tip icons. These casts are redundant now that findViewById is generic and infers the view type from the target. The lint/IDE warnings they raise should go away and the code should read more cleanly, with no change in behaviour.

In UpdateDialog the setup code builds a List<TextView> named logs from update_tip_1 through update_tip_4 and a List<ImageView> named ivTips from iv_tip_1 through iv_tip_4. Each findViewById result gets an explicit cast before it is added. Since AppCompatDialog's findViewById is generic over the view type, the compiler can infer T from the parameter type of List.add, so the casts do nothing and only produce "redundant cast" warnings. I'll drop the casts and leave the ids, the order of additions and the list types as they are, so the four-tip layout and any index-based pairing of logs with ivTips keep working.

I won't switch to arrays or a loop over ids, because that would widen the change past a warning cleanup. The only risk is inference: a raw list or an add(Object) overload could stop T from being inferred, but both lists are typed, so inference should hold. If an id pointed to a view of the wrong type, the ClassCastException would still happen, but not at the generic call site; it would come later, when the element is read from the list as that type. No new test is needed. A build without the warning and the existing dialog behaviour still working are enough.